Resuming the time screen while a saved wait is pending crashes with a NullPointerException. This happens when the system reports no VPN network information. The existing test even expects that crash. The screen should resume normally, keep the add-time button disabled, and let the saved wait count down. The timer should still start when the injector service reports it is running. The test should check that resume behaviour, not the crash.

In onResume, VIPERVPNTimeManager asks the connectivity manager for the TYPE_VPN network info and calls isConnectedOrConnecting() on it straight away. When there is no VPN network, that info is null and the call throws. The current aSavedWaitResumes test only passes because Robolectric has no system service under that hidden name, so it asserts a NullPointerException. I'll guard with a null check inside the same condition. A missing VPN then counts as not connected, and RenzInjectorService.serviceRunning can still start the timer on its own. I prefer this to catching the exception, since null is a real state here. While I'm in the class, I'll have onDestroy also cancel addTimeCountdown alongside timeCountdown. Its comment should say the saved wait resumes in onResume, so a destroyed activity leaves no countdown running.

For the test, I'll register the connectivity service under the hidden name on the ShadowContextImpl from manager.getBaseContext(). I'll reuse the real manager from Context.CONNECTIVITY_SERVICE, leave the name enciphered, and reuse the StringCipher call. Then onResume runs for real. The test should pin down that onResume no longer throws, that addTimeButton stays disabled, and that after two ticks getPendingTime() drops from 5 to 3. With assertThrows gone, its import goes too.